The JSON helpers carry a numeric suffix, as in fromJson3 and toJson3, and every call site has to spell it out. The name tells readers nothing and suggests that other versions exist. The calls should read plainly as JsonCodec.fromJson and JsonCodec.toJson everywhere, in production code and in tests, with parsing and serialization behaving exactly as before.

Every caller goes through JsonCodec.fromJson3 or JsonCodec.toJson3. These include FormulaCache, the bridge and data channel handlers, and the tests for formatted content and paper rendering. Call sites pass either a Class, such as FormattedContent::class.java or QuizMode::class.java, or a reflected Type from TypeToken.getParameterized or an object TypeToken. So the codec probably has overloads for both. The suffix adds noise and explains nothing. I want the plain names, and callers change only in spelling. Probably the codec itself gets renamed in the same step, and I still need to check that it has no existing fromJson or toJson that would clash with the renamed overloads.

In this test file the change is purely mechanical. I keep the explicit type arguments and the same Class or Type arguments. The assertions stay unchanged: node classes are read in order, and "rejudged" falls back to AnswerState.processed. Those assertions are what pin down that the rename leaves deserialization untouched. A search for any remaining fromJson3 or toJson3 should come up empty.